Pressing back on the drum demo screen when no song is playing opens the song picker before the screen closes, which is surprising: back should simply leave the screen. Also, when the screen is destroyed without going through back, the drum pad sound players are never freed. Back should just close the screen, and all pad sounds should always be freed.

Right now the back handler in CNX_DrumDemoActivity3 releases the pad players. If songPlayer is playing, it stops it and resets playSongButton to dj_record_play. Otherwise it launches CNX_SongPickerActivity with startActivityForResult and DEFAULT_MODE. In both cases it then calls finish(). Starting a picker for a result from an activity that is finishing makes no sense, and it is what turns back into a detour. I'm dropping the else branch so back only stops any playing song and finishes, and I'm updating the comment to match. onDestroy only resets and releases songPlayer, so the sixteen pad MediaPlayers leak whenever the activity goes away without back, for example when the system kills it or on a configuration change.

I'll loop over an array of all pad players in onDestroy and release each one. A null check skips any that were never created. On the back path they are already released once before destroy. A second release() on a MediaPlayer is probably harmless, but I should confirm that. Tests should check that back with no song finishes without starting the picker, that back during playback still stops the song, and that destroy never throws when pads are null or already released.